In the node-availability error parsing, the variable holding the text after the first colon is named `afterSecondCol`. The name does not match what the code does, and it misleads anyone reading the host and connection checks. The wanted outcome is a name that describes the value, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names in the query classes.

The code splits `afterFirstNewLine` on ":". It keeps the first token and then, if there is another, replaces it with the second token. In effect that is the text after the first colon, which is what the comment says. The variable is still called `afterSecondCol`, so it reads as if the code takes the text after a second colon. That matters because the `NoHost` and `NoConn` comparisons use this value directly, and the comment above them says they compare the whole text after the colon. I am renaming it to `afterFirstColon` everywhere in this method. That covers the declaration, the reassignment, the period tokenizer that builds `errDes`, and the two trimmed, case-insensitive comparisons.

This is a rename only. Tokenizing, the period handling and the assignments to `OutMessage` stay the same. Because StringTokenizer skips empty tokens, "after the first colon" is a loose description when the text starts with or repeats colons, but I am not changing that behaviour here. Other query classes get similar renames of opaque locals (`dij`, `gs`, `ldd`, `e7`) and of a misnamed Windows XP constant. A test would only need to confirm that the mapping to `OpenFailMsg` and `ConnRefused` still works.